Code across the project still declares the restart scope returned at the end of each composable as RecomposeScopeImpl, a concrete implementation type. The wanted result is that these call sites use the project's restart-scope type consistently, so each composable keeps compiling and still stores its restart lambda for recomposition.

In BannerHost, the composable body finishes by calling c.R() and keeping the result in a local typed as RecomposeScopeImpl. If that is non-null, it assigns a BannerHostContent restart block to scope.Z, capturing viewModel, bannerManager, bannerComposeProvider, lambda, base, defaultSpacing, appNavigator, handler and changed. The return type of R() is being moved to the restart-scope abstraction, so the local's declared type has to match it. Everything else stays the same: the null check, the field assignment and the captured arguments.

I'm only retyping the local and not rewriting the surrounding logic, since the behavior shouldn't move. Other composables do the same thing through endRestartGroup() or R(), including TitleSectionKt, DismissSheetKt, SpinnerKt and NavigationScreen, so they change in step. A few node factory and updater references also move to UiNode.Factory and NodeUpdater. I still need to confirm that the field Z exists on the new type. A test should recompose BannerHost and check that the restart lambda runs again with the same arguments.